The class that models the BTS's answer to a create-scenario request is named NodeMessage05. The name says nothing about what it is, so scenario code that checks for and casts to it is hard to read. It should get a name that says it is the create-scenario response, and every place that uses it should follow.

In BtsScenarioTest2, after sending the create request, the code waits up to 200000L for a message. It checks whether that message is an instance of NodeMessage05 and casts it to read the response. The class comment already describes it as the BTS's answer to a create scenario request, carrying a code, a duration and a file entry, but the name gives none of that away. I am renaming it to CreateScenarioResponse, next to CreateScenarioMessage and CancelScenarioMessage. A comment or a local alias at each use would be weaker. The type name is what readers see in instanceof checks and in the parser.

This is a pure rename. Behaviour, constructor arguments and getters stay the same. The parser branch, the test helpers and every scenario that imports the old name have to switch in the same step, or the build breaks. I should search for any leftover reference. The existing tests that build the response from XML should keep passing under the new name.